When the server's question bank has no unused question left for the current level or any level above it, the game does not end cleanly. It should end as if the player stopped there, showing the win screen with the amount earned so far.

Today, when `get_mcq` finds no unused question at the level its counter maps to, it always calls itself again with `nextFaildQuestion` set to true. The comment says this retries with the next counter value. Counters of 17 or more all map to level 5, so once level 5 is also empty nothing can stop the retries. This probably recurses until the stack overflows. The fix is to stop the search once it is already at level 5, meaning `index > 16`, and return null there. The caller in the question-loading path must then treat null as "no question left" and call `game_over()` before it reads the model. I keep the existing 15-question limit and the `game_over()` route instead of adding a separate ending screen. I expect `game_over()` already shows the amount won, but that still needs a look.

The test serves a bank that holds only one level-1 question. It starts a game and answers that question correctly. It then checks that the shown fragment is `WinFragment` and that the won amount reads "Rs.1,000". The test restores the normal bank in a finally block so that later tests are not affected.